The top app bar action lambda in the font style dialog still calls the Compose runtime and Kotlin through short, unclear member names such as `composer.i()`, `composer.W(...)` and `Unit.a`. These do not match the public API, and the sibling dialog lambdas and `FontStyleDialogKt` are moving to the standard names. This class should read and compile the same way. Its icon should come from the shared dialog lambdas holder under that holder's current instance field and save-icon accessor. Behaviour must stay exactly as it is: the remembered click handler, the skip logic and the `IconButton` call.

This lambda renders the trailing action of the centered top app bar. It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it opens a replace group keyed 5004770 and checks whether `$dismissAction` changed. It reads the remembered value and rebuilds the click lambda if the action changed or the slot holds the empty sentinel, then stores it and closes the group. Finally it calls `IconButton` with flags 1572864 and 62. All of this goes through opaque names: `i`/`M` for skipping, `W`/`Q` for the group, `V` for changed, `E`/`v` for remembered value, `Composer.a.a()` for the empty sentinel, `a()` on `Function0` and `a` on `Unit`.

The neighbouring `NavigationIconLambda`, `ContentPaddingLambda` and `FontStyleDialogKt` now use `getSkipping`, `skipToGroupEnd`, `changed`, `Unit.INSTANCE`, `invoke` and so on. This file should follow the same pattern. I considered adding adapter methods that keep the short names, but that would leave two vocabularies for the same API. So I map each call one-to-one onto the documented name and keep the arguments untouched: the group key 5004770, the mask 0x11 and the value 16, and the `IconButton` flags 1572864 and 62.

The lambdas holder is also referenced as `instance` with `getFontDismissLambda` in the navigation icon. So this call moves from `INSTANCE.getActionIcon()` to `instance.getFontSaveLambda()`. I still need to confirm that the holder actually exposes that getter and that it returns the save icon, not the dismiss one.

The one subtle point is the sentinel comparison. It must stay an identity check against `Composer.Companion.getEmpty()`, so that a first composition still creates and stores the lambda.

A test should pin down three things. Clicking the action invokes `dismissAction`. Recomposing with the same action reuses the remembered callback, and a new action replaces it. When nothing changed and skipping is allowed, the body is skipped.